The adapters and fragments still cast every findViewById result explicitly, for example (ImageView) or (TextView), and the IDE and lint flag each one as a redundant cast. Remove this noise across the view-binding code so the warnings go away and the binding lines are easier to read.

In AlbumAdapter's getView, when a new row is inflated from album_list_view, I fill the ViewHolder fields albumImage, albumName, artistName and numberTracks with explicit casts on each findViewById call. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only produce redundant-cast warnings. I drop the casts and leave the ids, the inflate call, setTag and the recycled-view branch as they are. The field types in ViewHolder stay the same, so inference picks the same view classes as before.

The same pattern appears in the other adapters and in AlbumListFragment.onCreateView, so I apply the same edit there to keep things consistent. This is probably possible only because the compile SDK exposes the generic signature, which I should confirm in the build configuration. Behaviour does not change, so a successful build and lint run with no redundant-cast warnings is enough to check it.